Callers across the app check whether strings are empty through `p_2.b` from the blankj utilcode package. The name says nothing about what it checks, so call sites like the phone-call guard are hard to read and review. Every caller should use the library's clearly named empty-string check instead.

Right now `callPhone` forwards to `UIHelper.getInstance().callPhone` only when `p_2.b(phoneNumber)` returns false, and the comment has to spell out that condition because the name carries no meaning. The same opaque helper guards shop IDs, distance strings, URLs, campaign IDs and market IDs in many other places. It clearly acts as an is-empty check. I want every call site to use `StringUtils.isEmpty` from the same package so each guard reads as what it is. The edge case that matters is null. Both arguments to `callPhone` may be null, so `isEmpty` has to treat null as empty, just as the old check seems to.

I could add a local wrapper or switch to `TextUtils.isEmpty`. Sticking with blankj's `StringUtils` keeps the dependency unchanged and gives a mechanical one-for-one swap of import and call. I'll update the comment to match. The unclear `a_2` and `n_2` imports elsewhere need their own look. A test should confirm that null and "" skip the call and a non-empty number reaches `UIHelper`.